The "yesterday" check for persona dynamic items gives wrong results. On the first day of any month, an item dated the last day of December of the previous year is labelled yesterday. It should be, only when today is 1 January. Dates must be labelled correctly.

isYesterday splits the item date and compares it to the current year, month and day. It has three cases. The year-rollover case checks only that currentDay is 1, the item's year is currentYear minus one, the item's month is 12, and the item's day equals AppUtil.getMonthMaxDay for that December. It never checks currentMonth. So on, say, 1 March, an item from 31 December of last year is wrongly called yesterday. The comment above the method has the same loose wording ("a current day of 1").

The fix is to add currentMonth == 1 to that condition and reword the comment to say 1 January. The same-year branches stay as they are. Tests should pin that 1 January with 31 December of the previous year returns true, and that 1 February or 1 March with the same December date returns false. The normal cases, such as the 15th against the 14th of the same month, should still return true.